The sport screen's tap handlers, such as SportFieldAction, are typed against a custom scope type, AnimationScope, and a coroutines builder from a non-standard package. Because of that they do not line up with the rest of the UI, which works with the standard kotlinx coroutine scope and Compose list state. Scrolling to a league header when a matching key is tapped should keep working exactly as it does now. These actions should accept and launch on an ordinary CoroutineScope so that callers can pass the scope they already hold.

Today SportFieldAction stores an AnimationScope and, on invoke, reads secondaryIndex, primaryHeaderIndex and secondaryOffset from the header state. If containsTargetKey matches the target key at that offset, it calls the launch function in coroutines.BuildersKt with two nulls and a trailing mask of 3. That mask stands for the default context and start arguments, so the action relies on a synthetic defaults overload instead of naming what it wants. FilterApplyAction, SportPressHandler, SportClickHandler and the banner scroll actions use the same pattern, which is why I want to move them all together.

I am retyping the scope field, the constructor parameter and the local launchScope to kotlinx.coroutines.CoroutineScope, and switching the import to kotlinx.coroutines.BuildersKt. The launch call then passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the same values the mask implied, so the coroutine should start as it did before. I do not want a thin adapter that wraps CoroutineScope inside AnimationScope, because it would leave the odd type in every constructor. The branching stays as it is: containsTargetKey still uses secondaryOffset here instead of FilterApplyAction's 0, and a LeagueHeaderSuspend is still built with currentState, index, enabled and headerIndex.

Every place that constructs SportFieldAction has to pass a CoroutineScope, and those call sites still need a look. A test should check two things. First, a launch happens only when containsTargetKey returns true for the given key and offset. Second, no launch happens on a mismatch or when the header values the existing checks guard against are null.